The search-client top screen in the hall section is still wired to data stores, preference helpers, tracking classes and utility methods that the rest of the hall code has moved away from. The screen no longer lines up with the current versions of those pieces, so it cannot build against them. It should behave exactly as it does today: the history header, the clip slider, the shugo kikaku section, the online fair banners, the navi-counter dialog and its tracking, and cleanup in onStop. The only difference is that it should run on the current APIs, like the other hall activities.

Today the activity builds its controller from ShugoKikakuDataStore, ClientDataStore and ClientClipDataStore. It reads the "forgot reservation" history through PreferenceStore (isEmpty, items, save) and looks up prefecture names in HallPrefsData.shutoken. It also calls AppUtils.convertHanCd, appendQueryParameter and showNaviCounterDialog, and it sets its layout with setContentLayout. Those are the old names. The sibling activities (SearchClientTodofukenActivity, AreaConditionActivity, ClientPhotoListActivity) are switching to createBaseView, and TaggedHolder now has loadShugoKikaku taking a RequestCallback. So this screen has to move with them or it falls out of step.

Most of the work is mechanical. PreferenceStore becomes HistoryListPreference, using isHistoryEmpty, history and commit. The close button still removes index 0 and persists the list. Every convertHanCd call becomes AppUtils.toRegionSlug, and the shutoken lookup uses PrefectureNames.PREFECTURE_NAMES. The banner code reads urlBuilder.second and bannerDto.onlineFairBannerUrl. The three banner display modes and their han/ken parameters stay exactly as they are, including the "11" / "img_11.jpg" fallback. WeddingHallTopLink now lives under the hall package and takes (this, false, null), so the cancel path for request code 1 keeps tracking with the new constructor.

Two spots are not simple renames. The first is the clip slider. The replacement store, ClientSearchCounter, reports results through a DataListener that hands back HistoryListDto items, but the slider still expects ClientCallback's RequestCallback contract. I'll add a small listener that maps each loaded record to a ClientSliderItem, with its position in the list, and forwards the list to onSuccess. A failure reported as EmptyResult.DEFAULT goes to onError(0); any other selection result becomes an empty success. Putting this adapter in its own class keeps the activity from depending on the DTO shape. The second is the history-header client request. The old requestClients took the store, the client list, the name, 0, the callback and 25. ClipRequestQueue.request takes false, the list, the name, 25 and the callback, in that order, so I need to check that the 25 still ends up in the same role.

For shugo kikaku, the holder's inner object is now reached through primary, and it is itself a TaggedHolder. Instead of reaching into its request field and cancelling an HttpRequest, I call release(). That keeps the cancellation inside the holder rather than spread across callers. In onCreate the inner holder is built as TaggedHolder(1, this) and wrapped in TaggedHolder(5, ...) as before. The invalid-han-code exception still hides shugoKikakuLayout.

In onStop, the clip store still gets cancel(), but both ClipRequestQueue instances get clear(): the one held by the history repository and the controller's y. loadCount is still reset to 0. The navi-counter click now opens the dialog through showOpenBrowserConfirmDialogAlt with request code 1, which onDialogCancel depends on. I need to confirm that method really shows the same dialog, since the cancel tracking is keyed to that code.

Tests should pin down the listener mapping: item order and positions, each field landing in the right slot, the failure sentinel producing onError(0), and anything else producing an empty success. For the history header, the test should check that it appears only when the stored list is non-empty, that a tap launches with the first entry and tracks ForgotReservationLink with its region slug, and that close removes the first entry and commits. onResume should report ClientHistoryTracking with the non-empty flag and clear pendingInrleadParam afterward. A banner test for a single prefecture code missing from PREFECTURE_NAMES would confirm "ken" is still sent.